Other parts of the app need to ask the smart review trigger whether the review prompt is due, but the trigger keeps its schedule to itself. Expose that decision under the validity-style check those callers expect, giving exactly the same answer as the existing due check.

Today the nested `Schedule` class, which holds `minDays` (default 7) and an injectable `clock`, answers `isDue(database)`. It reads the stored row, returns false when there is none, and otherwise compares against `clock()`. The outer `SmartReviewTrigger` holds a `schedule`, probably privately, so nothing outside can reach that decision. Callers that decide whether to show the prompt work with a validator that answers "is it valid", so I expose the schedule through a read-only `validator` property and add `isValid(database)` on `Schedule`.

I make `isValid` a plain delegate to `isDue` rather than a second copy of the timing logic. That way there is one rule, and edge cases like a missing row (false) or the `minDays` boundary cannot drift apart. The getter should return the existing `schedule`, not a new one, so it keeps the same clock and settings. The call sites still need a look. A test should use a fake clock to pin down that `isValid` matches `isDue` with no row, before `minDays` and after it, and that `validator` is the trigger's own schedule.